The swap-pair command still refers to the old shape type names, ShapePair for the pair and Shape for its members and children. The rest of the drawing code is moving to the new names for the pair and element types. Until this command follows, it no longer lines up with the types the rest of the editor uses for joined shapes, and the project won't build cleanly. Please update the command so it works with the renamed types. Executing and undoing a swap must behave exactly as it does today: the same items are removed and restored, and children are re-parented the same way.

SwapPairAction keeps a pair field typed as ShapePair. In execute and undo it binds that pair, along with its startShape and endShape, to local variables of type Shape. execute removes start and end from items, and if hideFirst is set it clears points. It then walks the pair's children list by index, casts each entry to Shape and sets its parent to the pair. undo does the reverse: it removes the pair from items, clears points on start when hideFirst is set, then walks startChildren and endChildren and re-parents each child to start or end.

What drives this is a type rename somewhere else in the project. ShapePair becomes JoinedShape and Shape becomes ShapeElement. The command has to follow or it won't compile. I'm keeping the change to a straight rename. That means the field type, the constructor parameter, the locals for pair, start and end, and the three casts inside the child loops. I'm not taking the chance to add generics to the raw List fields or to rewrite the index loops, because the aim is identical behaviour. Every remove, clearPoints call and parent assignment stays as it is. The one thing to check is that JoinedShape still exposes startShape and endShape, and that ShapeElement still has a public parent field and clearPoints(boolean). Both probably come over in the rename, but I'll confirm. The casts only stay safe if every child list holds ShapeElement instances, so whoever fills those lists needs to be updated the same way.

Every caller that builds a SwapPairAction now has to pass a JoinedShape, so I'll look for those call sites. A test should run execute and then undo on a pair that has children and hideFirst set. It should check that items ends up with the same contents as before, and that after each step every child's parent points to the expected pair, start or end shape.